In locales where the decimal separator is a comma, the thousand-separator watcher does not split off the fraction, so input like "1234,5" is formatted wrongly. Typing a trailing separator such as "1234." also loses it. Formatting should respect the locale's decimal separator and keep a trailing one while typing.

Right now `formatWithSeparators` splits the text on a hard-coded literal dot. In a locale that uses a comma, the whole string lands in one piece and the fraction is treated as part of the integer. `String.split` also drops trailing empty strings by default. So "1234." yields a single element, the `split.length == 2` branch is skipped, and the separator disappears while the user is still typing. I'll split on `decimalSeparator` instead. It has to go through `Pattern.quote`, because the separator may be a dot, which is a regex metacharacter. I'll pass a limit of -1 so the empty fraction survives and "1234." gives two parts with an empty right side.

I still need to check that the code after the split rejoins `left` and `right` with `decimalSeparator` even when `right` is empty. Input with more than one separator still falls outside the two-part branch. Tests should cover "1234,5" under a comma locale, "1234." and "1234," keeping their separator, and plain integers being unchanged.